Several list and card binders import the app's resource class under odd aliases. This one uses `AppResources2`; a related manager uses `R2`. Every layout, colour, string and drawable lookup therefore reads through a name that says nothing about what it is, and the alias differs from file to file. That makes these binders harder to read, search and compare with the rest of the Android code, where `R.layout…` and `R.string…` are the norm. I want these files to refer to the app's resources through the ordinary `R` name, with no change to what any card or row shows or does.

Today the entrance device card binder imports `com.hikvision.hikconnect.R` and renames it to `AppResources2`. Every resource access goes through that alias: `getLayoutId`, the background colours c14 and black, the `device_error` toast, and the open and close selectors and texts for the door state. Sibling files do the same, and one of them uses `R2` for the same class. The values are correct. Only the names are the problem. A reader has to stop and resolve what `AppResources2` means, and a search for `R.string.acs_door_state_close` misses these call sites.

The fix is to import the class under its own name and write `R.` at each use. Nothing else needs to change. I considered two alternatives. One is to keep a single alias but make it consistent across files, which still leaves a name nobody expects. The other is to fully qualify each reference, which is noisy in lines that already wrap, such as the `getColor` calls on the card background. A plain import is the most ordinary form, so that is the one I'll use.

The one real risk is a name clash. If any of these files also imports `android.R` or another module's `R`, a plain import would collide or resolve to the wrong class. I still need to check the full import list of each file before swapping. If a clash exists there, that file would probably need to keep an explicit qualification for the other class. The package each file lives in also matters. Kotlin gives an explicit import priority over a same-package declaration, so a module-local `R` probably does not shadow it, but I'll let the compiler confirm that. Every resource name stays the same, so the ids resolve to the same values.

This is not a one-file job. The group row manager, the search result row manager and the attendance entrance manager use the same alias pattern, with `R2` in the last. I'll also search the project for `as AppResources2` and `as R2` to catch the remaining files, rather than leave a mix behind. I will not touch any logic while doing this. That includes the early return after the loading state, the door status checks (`acsDoorStatus == 1` here, `doorStatus == 0` in the attendance manager) and the no-op click listeners for offline cards.

Since the intent is zero behaviour change, the main check is that the build compiles and every reference resolves. A light test of the binder should confirm the same outcomes as before. An online card gets the c14 background and an offline card gets black. A door status of 1 shows the close selector and close text, and any other value shows open. The layout id returned is still `pad_adapter_entrance_device_item`.